The camera-protection class builds its log strings in a roundabout way. It wraps values in explicit StringBuilder chains and copies parameters into throwaway local variables inside the debug-logging helper. This makes a small piece of code harder to read and review than it needs to be. The logging code should be rewritten more plainly, and every tag and message it writes should stay exactly as it is today.

Today, when the "Camera" entry is missing from the individual config map, the class logs a "not enabled" message. It builds that message with a StringBuilder around String.valueOf of the class's toString. logDebugAdvice first copies the camera, tag and closure parameters, plus a local "MP_ANDROID" suffix, into separate locals. It then joins the tag and suffix with another StringBuilder before calling logDebug. None of these locals are needed, and the closure argument is never used. I plan to replace both builders with ordinary string concatenation and pass the parameters straight through.

What I must check is that the output really stays the same. Concatenating a Class object goes through String.valueOf, which calls toString, so the "not enabled" text does not change. For the tag, concatenation turns a null into "null", just as String.valueOf does, so even a null tag gives the same result. Appending "MP_ANDROID" to a tag that is already "MP_ANDROID" still writes "MP_ANDROIDMP_ANDROID". I won't settle in this change whether that doubled tag is intended. A test should pin logDebug's arguments for a "MP_ANDROID" tag and a null tag, and the exact message logged when the config is missing.